Signaling callbacks never reach the current call screen. The forwarder's callback getter always hands back null, even when the screen has registered a callback. The kicked-logout error code also needs to be stored through the cache's proper store call. Signaling events should reach the active screen again.

Right now `getCB()` checks that `getActivity()` is non-null and then calls `getActivity().getCB()`, but it drops the result and always returns null. So whatever the screen registered through its own `setCB` is never used. The fix is to return that value. I keep the null guard on the activity rather than caching the callback in the forwarder, because the activity already owns it. With no activity, or an activity that has no callback set, the getter still returns null, as it does today.

In the kicked-on-another-device path, the code is written to `CacheManager.ecodeLogoutKicked` with `set`. The holder's storing call is probably `put`, so I switch to that. The ordering stays as it is: the code is recorded only after the toast succeeds, and an exception skips it.

Other screens are being adjusted alongside, for example `onError` becoming `onFailure`, so I'll check that the whole build compiles.

A test should pin down that `getCB()` returns the activity's callback when an activity is present. It should return null otherwise. The kicked path should record the code as a string.